The enum entry accessors in the box package and related enums return a mix of unclear, inconsistent types: EnumEntryList, entries.EntryList, qa.a_2. Callers want getEntries() on every SDK enum, including JGOScrollDirection, to return the standard Kotlin enum entries type, so entries can be used uniformly.

Today JGOScrollDirection keeps a static $ENTRIES built by kotlin.enums.a_2.a(values()) and exposes it through getEntries(), but both the field and the accessor are typed as EnumEntryList from an `entries` import. Sibling enums use other types for the same thing: entries.EntryList in the form and font enums, and qa.a_2 in JGOLogLevel and JGOFontCategory. The factory producing the value is kotlin.enums.a_2.a in each case, and what that factory actually returns is unclear. So the declared types are probably the mismatch, and I will declare kotlin.enums.EnumEntries everywhere rather than pick one of the odd local types.

In this file I change only the import, the field type and the getEntries() return type. The constants, the "both" value for AUTO and jsonValue stay as they are. The same edit has to go to every other enum with this pattern, including files not in this batch, and callers of the old types still need a look. A test should check that getEntries() returns an EnumEntries whose order and size match values().